In community search, typing a new query while the previous query's page is still loading is silently ignored. The user then sees the old query's parishes instead of the new ones. A new query should always replace the one in flight, so results match what was typed.

Today searchParishes returns early whenever infiniteScrollState is IsLoadingMore. The existing comment already admits the problem. The guard is meant to stop a repeated LoadMore from starting a second page request, but it also drops a fresh query. The query path calls searchingState() first, which clears the old results, and then calls searchParishes. If the first query's page is still loading, the state is still IsLoadingMore, the new query is discarded, and the old job keeps appending its parishes.

I want to keep the guard for LoadMore and make the query path take priority. The query path will cancel searchJob before calling searchParishes. The guard then returns early only if the loading state is set and searchJob is still active. A cancelled job probably reports isActive false right away, so the new search goes through. Dropping the guard entirely would let repeated LoadMore calls stack up requests. Whether searchParishes assigns searchJob each time still needs a look. I also need to check that results from a cancelled job can't append after the clear. A test should send "anne" and then "holy" back to back and expect only Holy Family in the results.